CallVideoVpFragment has stopped compiling against its view model. CallVideoVpFragmentViewModel no longer exposes categoryId as an assignable property, or items and moreItems as properties. The fragment needs to pass the category id and observe both lists through the view model's current accessor methods, so the call-video tab page builds and behaves as before.

Right now initView assigns mViewModel.categoryId directly. initDataObserver observes mViewModel.items and mViewModel.moreItems as properties. The view model's surface has moved to explicit setter and getter methods, so those references no longer resolve. Several other screens are being aligned with their view models the same way: CallVideoFragment now uses getTabs() and getTab(), and SearchRecommendFragment uses getSearchHistory(). I want to follow the API the view model actually offers, not reintroduce properties there. So the fragment calls setCategoryId(categoryId) and observes getItems() and getMoreItems().

Behaviour must stay the same. The category id still comes from arguments through orEmpty, so a missing argument still gives an empty string. The items observer still sets the empty view for an empty list and finishes the refresh. The moreItems observer still appends data and finishes load-more. I should check that getItems() and getMoreItems() return the same LiveData instance on each call, because observe is registered once. A quick test can pin down that the category id reaches the view model and that each emission updates the adapter.